The home-page loading helpers for the novel, comic and type pages have names that are vague or break Kotlin conventions: a bare `loader`, capitalised `RefreshHome` and `LoadHomeDataCoroutine`, and `GetRequestCoroutine`. They should get clear lowerCamelCase names that say what each one loads. Behaviour stays the same.

In this file, `loader` is an extension on CoroutineScope. It fetches `NGBean` for the novel fragment's type, fills `bannerList` once if it is empty, and returns the list that `NovelFragment` assigns to `recyclerType.models`. The name gives no hint of what it loads, and it sits next to `refreshHome`, which is specific. I'm renaming it to `loadNovelHome`. I'm choosing a rename over wrapping or aliasing because an alias keeps the vague name in use. The same goes for `RefreshHome` in ComicFragment, which becomes `refreshComicHome`, and for the TypeFragment helper, which becomes `loadHomeData`, with its parameters `self` and `it` renamed to `fragment` and `page`. `GetRequestCoroutine` becomes `requestHomeBean`.

This is rename-only, so every call site has to move with it. The NovelFragment refresh callback is one. I still need to check the rest of the project for other callers of `loader`, and for any other function by that name that might clash. Signatures, request URLs, the banner-once guard and the append-versus-replace behaviour stay as they are. A test only needs to confirm that each page still refreshes and fills its list as before.